Several screens carry casts that add nothing. They cast an already-double expression to double, or cast list elements that the surrounding code already uses as their own types. These casts clutter the code and draw lint warnings. They should be removed so the code reads cleanly, with identical output such as "现金红包1.5元".

In MainActivity, two places build money text. One is the cash red-packet text, from rmbInt. The other is the share-success reward string, from rmb. Both write String.valueOf((double) (x / 100.0)). Dividing an integer by the double literal 100.0 already yields a double, so the outer cast changes nothing. Dropping it keeps the output the same: 150 still gives "1.5" and 123 gives "1.23". I leave the arithmetic alone. Switching to a formatter would change the rounding and the trailing-zero behaviour, and that is not the goal.

The same cleanup covers other files. There are (String) casts on getTitle().get(...), a (Fragment) cast on getFragmentList().get(...), and (SignInDateStatusBean) casts on getSigninStatusList().get(...). Apart from the (Fragment) cast, whose getClass() call works on any Object, those casts only compile away if the getters return properly typed generic lists, so I still need to check each return type. A test should confirm the red-packet and reward strings are unchanged for values like 150 and 123, and that the tab tracking reports the same titles.